The glucose chart configurator talks to the charting library through short, unclear names: classes like `h_2` or `c_2`, bare fields such as `a_4`, `s` and `t`, and one-letter methods like `i`, `j` and `o`. Nobody can tell from reading it what the chart actually does. It also only builds against the oddly named copy of the library, not the normal MPAndroidChart API.

I want this configuration expressed through the library's normal public API so it is readable and builds against the standard library. The chart must look exactly as it does today: same axes, ranges, padding, reference lines, colours and formatting.

Today `config()` builds a `Description` and turns it off, adds 20 units of extra offset on the left and right, and sets up the x axis. The x axis sits at the bottom, runs from 0 to 24 and asks for 7 labels. It draws grid lines but no axis line, uses 11-point text in `textColor`, has labels switched off, uses a step of 1 and has an hour formatter attached. The legend and the right axis are hidden. The left axis runs from 0 to 13 and carries two dashed limit lines, at 10 and at 4.0. It has no axis line, no forced label count, no labels and no centred labels, and it draws its limit lines behind the data. `createLimitLine` makes a gray line 1 wide with 10-point gray text, the label at the upper left, and a 15-on, 15-off `DashPathEffect`.

All of this is written as raw field stores and one-letter calls on the unclear types. Those names give no hint of meaning, and they do not exist in the standard MPAndroidChart API. The fix is to map each access to the public setter that has the same effect:
- `setEnabled`, `setExtraOffsets` and `setPosition(XAxis.XAxisPosition.BOTTOM)`;
- `setAxisMaximum` and `setAxisMinimum`;
- `setLabelCount`, `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`;
- `setTextSize`, `setTextColor`, `setGranularity` and `setValueFormatter`;
- `addLimitLine`, `setCenterAxisLabels` and `setDrawLimitLinesBehindData`.

`HourFormatter` then extends `ValueFormatter` and overrides `getFormattedValue` in place of the one-letter method.

I prefer setters over keeping field writes. The public fields in the library are mostly protected `m`-prefixed members. Setters such as `setAxisMaximum` also do bookkeeping, like marking the bound as custom, that a raw store would skip. Mapping one access to one setter keeps behaviour equal without my having to reason about each internal flag. For the dash I use `enableDashedLine(15f, 15f, 0)` instead of building a `DashPathEffect` by hand. It produces the same pattern, and the `DashPathEffect` import can go.

A few spots need care. The old write of `false` to `q` on the left axis clears the "force label count" flag. As far as I know the library has no setter for that flag alone. So I call `setLabelCount(axisLeft.getLabelCount(), false)`, which keeps the current count and only clears the force. `setGranularity(1)` probably also turns granularity on in the library. The old `k(1)` likely did the same, but I should confirm the rendered steps match. The x axis currently writes "no axis line" twice. I keep both calls; they are harmless and preserve the sequence. Labels stay off on both axes, as they are now.

Other code has to follow. The renderer that extends the line renderer is moving to `LineChartRenderer`, `ILineDataSet` and friends in the same sweep. The imports here switch to `Description`, `LimitLine`, `XAxis`, `YAxis` and `ValueFormatter` from the `com.github.mikephil.charting` packages. Anything else that calls `createLimitLine` now gets a `LimitLine` back rather than the old type. Those callers still need a look, and so does the build setup that supplies the library dependency.

A test should configure a `LineChart` and then check:
- the description and legend are disabled, and the right axis is disabled;
- the x axis is at the bottom, spans 0 to 24, has a label count of 7 and a granularity of 1;
- the left axis spans 0 to 13 and holds exactly two limit lines, at 10 and 4, each labelled at `LEFT_TOP` with a dashed effect;
- the left axis draws its limit lines behind the data.

It should also feed 7.9 to `HourFormatter` and expect "07:00", as its documentation describes.